The loading-state helper looks up the text and image views inside the empty and error layouts, but those lookups depend on inferred types and nullable results. A layout missing one of these ids should fail right away at construction, with the view types spelled out.

Right now the initializer of LoadStateView sets the loading, empty and error layouts on the helper. It then assigns loadEmptyTv, loadEmptyIv, loadErrorTv and loadErrorIv from plain findViewById calls on helper.loadEmpty and helper.loadError. The element type is left to inference from each property. The result is probably a nullable or platform type, so a wrong or missing id would only surface later, far from the cause, when the view is first used.

I will give each call its explicit type argument, TextView or ImageView, and assert non-null with !!. That keeps the target type visible and stops inference from depending on how the properties are declared. A mismatch between layout_empty or layout_error and the ids then throws at construction. I prefer this to making the properties nullable, which would push null checks into every caller.

The INVISIBLE handling of contentView stays as it is. I still need to check that the property declarations accept these non-null types. A test should inflate LoadStateView against the real layouts and confirm that all four views resolve without throwing.